Page navigation in the list screens compares the game action against bare numbers 2 and 5. Nobody reading the code can tell that these mean left and right. I want the key handling to say plainly that left goes back and right goes forward, consistently across every screen that pages this way.

In ListView's key handler, PREVIOUS_PAGE fires when prefs.getVersion() is above 1 and gameAction equals 2. NEXT_PAGE fires when the version is below pageCount and gameAction equals 5. The same two literals appear in DetailView, PassageListScreen, ChapterScreen and ReadingPlanDayScreen. The comment above the checks even calls them "key codes 2 and 5", which is misleading because gameAction is a game action, not a key code. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the named constants carry the intent. I use those constants rather than defining local ones, because these screens already receive lcdui game actions.

Importing javax.microedition.lcdui.Canvas into each file is enough. The conditions and bounds stay exactly as they are, so behaviour should not change. The stale comment probably wants rewording too. A test should press LEFT on the first page and RIGHT on the last page and check that neither command fires. It should also check that the opposite keys still page and that any other action falls through.